The install-tracking receiver no longer fits the shared device-info and request API. Device details now come from a single instance instead of a static factory. Request parameters and sending use the new method names. The app version in the signed flag is now the version name. The receiver needs to build and report install tracking again with these APIs.

Right now the receiver does its install tracking only when InstallConfig.isInstalled is false. It builds device data with DeviceInfo.from(context) and fills a GameParams request through put. It signs the flag using device.getAppVersion() and sends with send(). DeviceInfo is now a singleton reached through getInstance(context), so from no longer fits. It has two version getters, getAppVersionCode and getAppVersionName. Other callers such as OrderRequest add fields with addParam and send with execute, so this receiver should do the same and not keep its own path.

For the flag I pick getAppVersionName, because the old getAppVersion probably returned the name string. That is an inference, and the server's expected signature input still needs a check. The time value stays Unix seconds, and the same string goes into both the time field and the flag. A test should check that the time and flag params are present and that the flag is built from the same time string.